Several download tests repeat the same four-step setup: hand a file on the stalling server to CordDownloadManager, run the started service, wait for half the file, and fetch the task. This duplication should go into one shared helper in the test support code so the tests stay consistent and short.

The pause test in DashBoardTest starts by calling WallpaperForU.CordDownloadManager with a server URL, an id and a file name. It then calls runNextStartedService and waits until DownloadMap.mDownloadSizeMap reports StallingServer.LENGTH / 2 for that id. Last, it pulls the task out of DownloadMap.dtMap. NotificationButtonsTest does the same with a different name and id. Both repeat one wait condition, so if it needs adjusting, every copy has to be edited.

I'll add a static helper to DownloadTestSupport, next to runNextStartedService and waitFor. It takes the server, the name and the id, and returns the DownloadTask. Both callers then become one line. DashBoardTest no longer refers to DownloadMap directly, so its import goes, and DownloadTestSupport needs a DownloadTask import. The helper returns whatever dtMap holds once the wait passes, same as the code it replaces. The tests' existing assertions, such as "in progress" and the paused status, still cover the behaviour, so no new test is needed.